Every network call through Network.addRequest creates a brand-new Volley request queue. Each of those queues spins up its own worker threads and cache, so resources pile up the more requests the app makes. All requests should go through one shared queue for the life of the app.

Right now addRequest sets a retry policy of a 30-second timeout, no retries and backoff multiplier 1. It then calls Volley.newRequestQueue(context).add(...). Volley.newRequestQueue starts a fresh dispatcher and thread pool every time, and nothing ever stops them. The comment even says each call builds a new queue. That is the leak. Passing an Activity context there probably also keeps that Activity alive longer than it should live.

I'll keep a single static RequestQueue and create it lazily in a synchronized helper. I'll build it from context.getApplicationContext(), so the static field never holds an Activity. Callers keep the same signature, so nothing else needs to change. The retry policy stays as it is, and I'll update the comment to say all calls share one queue. A test should check that repeated addRequest calls, including from different contexts, reuse the same queue instance.